The ad dialog no longer fits the rest of the ad widgets. It still calls helpers and accessors that the sibling views (the ending card, app card and draggable close view) have moved away from: the old colored-text helper, the old GIF-only icon setter, the old install-button click hook, and the old headline/summary getters on the sub-ad. Because of this, the dialog either fails to build or fills its title and description differently from the other cards. It should load its icon, fill its title and description, wire the install button and build its compact description the same way the other ad views now do.

Right now the dialog fills its text from one of two sources. If `adData.getSubAd()` is present, it uses `getHeadline()` and `getSummary()`. Otherwise, if `getReportInfo()` is present, it uses that object's `getTitle()` and `getDescription()`. An empty title then falls back to the app info title. The icon callback tints the icon and hands the bytes over through `setGifData`. The install button registers through `setOnAWClickListener`. In compact mode, `updateDescText` builds its spanned text with `ColorTextUtils.buildSpannedText`. The sibling views already use `TextComposer.compose`, `setOnADWidgetClickListener` and `setImageData`, and `DraggableCloseView` now reads `getSubAd().getDescription()`. So the dialog is the component that is out of step.

I'm going to move each call over to the API the other views use rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other views have already been moved. For the sub-ad I read `getTitle()` and `getDescription()`, which matches the draggable close view. For the report info I take the secondary line from `getBrand()`. This part changes behavior and is not just a rename: a dialog that falls back to report info will probably show a brand string in place of the old description text. I want to confirm that is the intended text for that fallback before I settle on it.

The branching stays as it is. The sub-ad takes priority, report info is only consulted when there is no sub-ad, and an empty title still falls back to the app info title. If both sources are null, title and desc remain empty strings. The compose call keeps the same four encoded arguments, which I leave untouched. The icon still gets its round overlay color before the data is set. I also need to check whether any remaining callers of `ColorTextUtils` or of the old getters keep those symbols alive.

A test should build the dialog three ways. With a sub-ad, the title and description come from the sub-ad. With only report info, the title is the report title and the description is the brand. With an empty title but app info present, the title is the app's title. The test should also check that the install button's click reaches the action listener, and that compact mode sets non-empty description text.